The module initializer for the dialog, progress and navigator bindings should build on Koin's own bean definition type instead of a separate project copy, so that its definitions are the same kind the rest of the container works with. It also refuses to register a key it already holds: when this module's bindings are registered again, the registration fails instead of taking the newer factory. Registering the module again should replace the earlier factories for each unqualified and "Platform"-named key, so the module can be reloaded without errors.

Right now ModuleInitializer builds each definition with the BeanDefinition type imported from app.di11, then wraps it in Koin's FactoryInstanceFactory and indexes it with Koin's indexKey and Kind. So this file mixes a project-side definition type with Koin's instance machinery. Every registration also goes through registry.saveMapping(key, factory, false). The comment above the first call says what that false means: with override disabled, saving a key this module already holds fails instead of replacing the earlier factory. Each of the five types (QuantitySelector, ProgressDialogHelper, ProgressDialogPresenter, DialogPresenterImpl, Navigator) gets two entries, an unqualified key and one named "Platform" plus the class's java.name, so ten calls carry that flag.

The need is twofold. The factories should wrap Koin's org.koin.core.definition.BeanDefinition directly rather than a parallel type, and re-running the initializer should replace the earlier factories. With the flag set to false, any second pass over the same keys fails on the first unqualified key, key0.

I plan to switch the import to Koin's BeanDefinition and call saveMapping with just the key and factory, so the registry's default override behaviour applies. I still need to confirm that the two-argument form really defaults to replacing. If it does not, I will pass the override value explicitly. I will not keep false and check for an existing mapping before each save, since that duplicates logic the registry already has and adds ten more branches. Koin's BeanDefinition and saveMapping are marked internal on its side, probably with the KoinInternalApi opt-in and Kotlin internal visibility. That is why the file needs a file-level OptIn(KoinInternalApi::class) and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that coupling because this initializer already works at the registry level, not through the public module DSL.

On edge cases: the comments state that the named key and the unqualified key for a type share type and scope and differ only by qualifier, so they never collide with each other. Replacement only matters across repeated runs, or if another module registers the same keys. In that second case, replacing silently instead of failing is a change in behaviour, and I should check that no other module is expected to own these keys. The comment about DialogPresenterImpl being registered after ProgressDialogPresenter, where order does not matter, still holds, because factories resolve lazily. The entries arrays and the discarded listOf(*entriesN) calls are not affected.

I also need to update the comment above the first save so it says that saving an existing key replaces the earlier factory. I then need to check whether app.di11.BeanDefinition is still used elsewhere and, if not, whether it can go. Any code that reads definitions back from these factories and expects the app.di11 type will need the Koin type too. The constructor arguments passed to BeanDefinition here also need a look, to make sure they match Koin's constructor order and parameter names.

A test should run the initializer twice against the same module and assert that it does not throw. It should check that each unqualified key and each "Platform"-named key resolves to the factory from the second run. It should also check that key0 and key0_1, the unqualified and named keys for QuantitySelector, still resolve to distinct factories. Finally, it should resolve DialogPresenterImpl and Navigator with an activity parameter, to confirm the definitions are still usable as Koin's BeanDefinition.